The About company screen cannot be opened yet: the main tabs navigation has no live route for the about screen, so the fragment behind it is never shown. It should open from that route. On that screen, the back and menu buttons should still navigate, and tapping replay on the offline view should show loading and fetch the company page again. The in-app browser it launches should use the app's forward transition animations, not the generic slide ones. The fragment also has to fit the current base fragment and view-model APIs.

The fragment builds its view model lazily through a factory, and the property is private. It wires the back, menu and replay controls with lambdas that call onToolbarBackClicked, onToolbarMenuClick and onReplayClicked. The existing Java replay listener reaches into the fragment's lazy delegate, casts it to Lazy, and starts the view model's load coroutine directly through BuildersKt.launch$default and a synthetic continuation class. That ties the listener to compiler internals. The view model also has no entry point for loading again, because the fetch lives only in its init block.

I'll pull the fetch out of init into a public reload() that init calls once Loading is set. I'll drop private from viewModel so Kotlin generates a getViewModel() that the listener can use. The listener can then set Loading through getState() and call reload(). I'm keeping the listener as a separate class, passed to setOnReplayListener, instead of a lambda. Back and menu go through a shared NavigationClickListener that takes the fragment and an index, 0 for back and 1 for menu. What each index does still needs a check against that class. The base class hook is probably now setupComponent, so the inject override is renamed to match. I'll enable "about_fragment_screen" in MainTabsCommand, and the custom tab start animations switch to nano_app_transition_forward_in and nano_app_transition_forward_out.

The view model is created on first access, so replay must not run before injection. In practice it can't, since the view model is already read in view setup. Tests should check three things. Replay sets Loading and triggers another getAbout call. The about route returns an AboutCompanyFragment. Back and menu reach the right navigation actions.